Several calls to fpc_setlength_dynarr_generic in the certificate and CRL encoding code of TElPKCS7SignedAndEnvelopedData wrap both arguments in (byte[]) casts, even though bufptr is already a byte array and new byte[len] already is one. The extra casts clutter the code and produce redundant-cast warnings. The arguments should be passed as they are, and the encoded certificates and CRLs must come out exactly as they do today.

In the encoding routine, bufptr is resized twice for the certificates and twice for the CRLs. The first resize in each block happens after a sizing pass reports len. The second happens after the real pass, and it trims the buffer to the length that pass returned. Every one of these calls casts bufptr to byte[] and also casts new byte[len] to byte[]. Both expressions are already of that type, so the casts do nothing. The same redundant-cast cleanup is being made in other classes too: int casts on lengths, doubled byte casts, and self-casts on a header.

I'll drop only the two argument casts in each of the four calls. The (byte[]) cast on the return value stays, because fpc_setlength_dynarr_generic probably returns a general type. The other classes keep that return cast as well, except where the result is stored in an Object. The false and true flags stay unchanged, and so do the SBUtils.cloneArray calls that copy the trimmed buffer into FEncodedCertificates and FEncodedCRLs, including the one where the resize sits inline inside cloneArray.

Nothing changes at run time, so there are no edge cases to think through. What remains to check is that the project still compiles, because the argument types could affect overload resolution. I'd probably look at whether fpc_setlength_dynarr_generic has overloads that the casts were steering between. A regression test should encode a signed-and-enveloped message that has both certificates and CRLs. It should then compare FEncodedCertificates and FEncodedCRLs against known output, so the trimmed lengths still match what the second pass reports.